The home-to-airport test only checks that a reverse-geocode request goes out with the exact string "126.986300,37.560900". It breaks if the two coordinates are joined any other way. It also never checks that the address the server returns reaches the screen. The test should pin down what the user actually sees.

Right now, after the map's save button is clicked, the test looks through StubServer.requests() for a "map-reversegeocode" request containing the literal "126.986300,37.560900". That ties the test to one way of encoding the coordinate pair in the request. If the separator is URL-encoded or the parameters are laid out differently, the check fails even though the right point was sent. I will loosen it to require only that the request contains each coordinate, "126.986300" and "37.560900", on its own. Six decimals still makes an accidental match unlikely.

The bigger gap is the outcome. Nothing checks that the geocoded address lands in btn_home_to_airport_position. I will assert that its text equals "서울특별시 중구 명동2가 명동길" after idle. That string probably comes from the stub server's reverse-geocode response, and I need to confirm that before relying on it. The search step that follows stays as it is.